On the BookWorksheet screen, the loading dialog disappears as soon as the request is queued, before any data comes back. If the request fails, the user sees nothing, because the error is only logged. Keep the dialog up until the request finishes or fails, and show the error to the user. Also make sure a reply that arrives after the screen closes no longer does anything.

Right now `loading.dismiss()` runs straight after `requestQueue.add(dataReq)`. Volley is asynchronous, so the dialog closes almost at once, while the request is still in flight. `onErrorResponse` only writes a log line, so a failed load shows an empty screen with no explanation. I'll take out the dismiss that follows `add` and move it into the error listener, next to a `Toast` showing `error.toString()`. The success listener probably already dismisses the dialog, as the sibling activities do, but I still need to check that for this file. Showing the toast through `getApplicationContext()` is fine because it outlives the activity.

If the activity is destroyed, a late reply could still touch views and the dialog. In `onDestroy` I'll call `requestQueue.cancelAll(request -> true)` and then `stop()`, before `super.onDestroy()`. A per-request tag would be narrower, but this queue belongs to the activity, so cancelling everything is correct. The other book activities get the same treatment. A test should check three things: the dialog stays visible until a response arrives, an error dismisses it and shows a toast, and a reply that arrives after destroy does nothing.